The page, search, home, main-layout, categories and privacy-policy fragments do not read as ordinary Android code. Their lifecycle overrides, context and resource lookups, and the ObjectBox sort call all use short, unclear names like T(), m(), y() and a(). That makes the fragments hard to follow and keeps them from building cleanly against the standard Fragment and QueryBuilder APIs. The page-service calls also need to match the service's current method names. I want these fragments to use the standard, descriptive names, with no change in what they do.

Right now PageFragment overrides four methods named T(), U(), V() and W(), and each one calls its super method. T() also logs "page fragment on pause" at info level. From that log line and the order they appear in, they look like pause, resume, start and stop, but the names themselves are unclear. onCreateView gets its context from m(). The Category setup reads strings through y().getString(...) for the "all" entry and the movie, series, dubbed and subtitled filter chips. The WatchLater and FollowSeries branches sort their ObjectBox queries with builder.a(idProperty, 1). None of these names tell the reader what the code does, and each one has to match the real androidx Fragment or QueryBuilder member for @Override and the calls to resolve.

I'm going to rename them to the framework names: onPause, onResume, onStart, onStop, getContext(), getResources() and QueryBuilder.order(...). I could have kept the short names and added wrappers or comments, but that leaves two vocabularies in the code and still depends on the odd names resolving. Using the real API names keeps @Override honest. If a name is wrong, the compiler catches it, and nothing fails quietly as an unused method. The bodies stay exactly as they are: super calls first, and the pause log stays in onPause.

The page service calls change at the same time. getPage becomes getPageByMovieId, getCategoryPage becomes getAdvancedCategory, and getActorPage, getDirectorPage and getCountryPage become getActorMovies, getDirectorMovies and getCountryMovies. The arguments stay identical: auth token, pageId, page and a size of 10. For the category call, the five filter values also go in as they are. MoreActors still calls the same actor endpoint as Actor, as its comment says, so both branches move to getActorMovies together. The service interface probably renames these methods in the same change, and I still need to check that the HTTP paths behind them are unchanged.

Some edge cases need care. onCreateView still casts the context to ActivityMain, and the `context != null` guard still wraps the setup, so a null from getContext() behaves exactly as a null from m() did. The local paging in WatchLater and FollowSeries keeps find((page - 1) * 10, 10) and the same ordering flag, 1. The only thing that changes in that code is the name of the sort call. The year list still starts with the "all" string and counts down from AppConfig.adInterval to AppConfig.lastStatus inclusive.

The other fragments need the same treatment so the project stays consistent. SearchFragment gets the lifecycle renames, getContext() and getResources(), and its search call moves to searchAdvanced. HomeFragment moves to getMainPage, and the fragment also uses getContext() and getResources(). MainLayoutFragment swaps m() and y() for the standard calls, and CategoriesFragment swaps m() for getContext(). PrivacyPolicyFragment swaps m() for getContext(). Comments and class docs that mention m() also have to be updated, or they will point to a method that no longer exists. Further files probably need the same renames, and I'll search for any leftover calls to the old names.

For testing, the first check is that the project compiles with @Override on the new lifecycle methods. A test should check that pausing PageFragment logs the pause message at info level. It should also check that for WatchLater, page 3 reads rows 20 to 29, in the same order as before. Another test should check that a Category request sends the current filter values and a size of 10 to the renamed service method. Finally, Actor and MoreActors should both hit the actor endpoint.